ConfigValueProvider carries leftovers that tie it to code we want to retire. It still claims to be a FlagValueSupplier. It has a static crossProduct helper that builds every pair of two number lists and then throws the result away. Its case-20 config value still depends on the FeatureFlags type. We want the class to stop depending on that interface and that type, and to drop the helper that does nothing useful, while every getConfigValue result stays the same. This makes the flag code easier to retire or change.

Today ConfigValueProvider implements FlagValueSupplier alongside many other roles. getFieldValue, which casts an OperationResult to SignInResult and returns its account, carries @Override, probably because FlagValueSupplier declares it. In getConfigValue, case 20 casts FeatureFlagsHolder.INSTANCE.supplier.value to FeatureFlags. It then reads the enabled state from the static FeatureFlags.enabledFlag and returns it boxed as a Boolean. crossProduct returns void. It builds IntPair objects for each combination, hands them to CollectionUtils.toList, and discards the outcome, so it does no visible work.

I'm dropping FlagValueSupplier from the implements list. Once it is gone, getFieldValue no longer overrides anything, so its @Override has to go or the class won't compile. I'm keeping the method itself, since other code may still call it directly. In case 20 I still read supplier.value but keep it as a plain Object. That reading may trigger lazy setup, so I don't want to drop it outright, and I no longer need the FeatureFlags type. The enabled state then comes from FeatureFlagsHolder.ENABLED rather than FeatureFlags.enabledFlag. One side effect: if the supplier held something other than a FeatureFlags, the old cast would have thrown, and the new code doesn't. I'm removing crossProduct, but its callers still need a look, because any call site will break.

Other places that treat this class as a FlagValueSupplier need checking too. A test should confirm that kind 20 returns the same Boolean as the enabled flag. It should also check that the other kinds' getConfigValue results are unchanged, and that getFieldValue still returns the SignInResult's account.